The sprite parsing and image loading code in ResourceManager uses names that hide what the values mean. The sprite stream is called imageStream even though it carries sprite header and field data. The field-decoding loop uses terse counters (fi, ci, bo). The image loader's byte array is called substitute when it is really a palette. Anyone reading or changing the sprite format has to work out these meanings from context. The wanted outcome is a file whose parameter and local names say what they hold. Behaviour must stay exactly the same, so the surrounding rename pass across the project stays consistent.

parseSprites reads a char key and merges the top six bits of the id into it. It then skips a byte, reads a short length and allocates a payload of that length minus 4. It reads two chars, flagBits and countWord, and then the payload itself. From flagBits it builds the shared flags table. It then fills codeTypes in three groups holding 2, 4 and 4 fields. Group flags 0 to 2 switch each group on, and a running index starting at 5 picks the width of each field. After that it decodes each field column by column for every sprite. The names obscure all of this. The stream parameter is called imageStream, although it is just the data source the header and payload come from. The two counters fi and ci are really a position in flags and a position in codeTypes. bo is the shift that turns a sprite index into a byte offset: 0 for one-byte fields, 1 for two-byte fields.

I'm renaming these to stream, flagIndex, fieldIndex and widthShift. I'm also renaming the second parameter of the public loadImage from substitute to palette. Sprite.loadImages, which calls it, passes an array named palette in the same pass, so the new name matches how callers think of it. parseSprites already calls its own byte array palette, which supports the same reading. I considered restructuring the loops or pulling out a field-reading helper. Either would also make the code clearer, but it would put behaviour at risk in a method whose comments warn that it is not reentrant and reuses shared tables. Renaming alone keeps the risk near zero.

The edge cases are the ones the code already handles, and they must not move. A stored length below 4 must still throw and return null. The one-byte path must still sign-extend fields 0, 1, 6 and 7 and read the others as 0 to 255. The column stepping must still compute base as offset plus i shifted by the width, and the next offset as base plus spriteCount minus i, shifted the same way. widthShift must keep the same -1 sentinel when codeTypes[j] is 0, so absent fields still read as zero. flagIndex must still start at 5 and advance only inside enabled groups.

Inside this file the renames are local. loadImage's parameter name does not change its signature, so callers compile unchanged. The related renames in Sprite, AlphaSprite, ClipDrawer, TextWrapper and AnimationSet go along with this, but they don't depend on it. I should still search for any remaining uses of imageStream or substitute, in comments or doc text, that would now read wrong.

A test should pin down decoding, not names. It should feed parseSprites a crafted stream with a mix of enabled groups and one- and two-byte widths over several sprites. It should then check the decoded codeValues for each sprite, including the sign handling of single-byte fields. A second case should give a length below 4 and expect null. Running the test before and after the rename should give identical results.